The account and profile endpoints that return LiveData still wrap their results in the old shared resource type from the common base package. Related APIs, repositories and view models are moving to the resource type in the network package, and mixing the two forces callers to convert or breaks compilation where a repository passes an endpoint's result straight through. All LiveData-returning account endpoints should use the network package's resource type, so one wrapper flows from the intercepted client to the UI. Endpoints that return a plain Call should stay as they are.

Today this interface declares four LiveData methods, setMainFid, recoverLoginInfo, getRecoverLoginInfo and removeLoginInfo, each returning LiveData of app.common.base.data.Resource. The rest, such as getPointsInfo, uploadHead and isOpenFace, return Call and are enqueued by hand, so the wrapper type does not affect them. UserRepository returns what ApiClients.createInterceptedRequest(...).create(UserApi.class) produces without changing it. Its signatures are moving to Resource2, so the interface has to move with it or the repository will not compile.

I could leave the interface on Resource and convert in the repository. That would mean a mapping step for each of the four calls, and the comment on setMainFid in UserRepository already says the intercepted client returns LiveData of the wrapper directly, with no callback handling. The simplest consistent option is to swap the import to app.network.Resource2, change the four return types, and update the class comment to match. Query parameters, paths and the signing of enc in the repository stay the same. I also have to check that the LiveData call adapter behind the intercepted client actually yields Resource2 for these return types. If it still builds the old type, this would fail at runtime rather than at compile time.

The same swap is happening in SocialApi, InvitationCodeApi, GroupModel, GroupListEditorViewModel and UserRepository. Observers in activities or fragments that read status, data or error from these LiveData objects still need a look, because Resource2 may not expose the same accessors as Resource. A test should confirm that each of the four endpoints, when created through the intercepted client, emits a Resource2 carrying the parsed body, including a String payload for getRecoverLoginInfo, and that error responses still arrive in that wrapper.